The APK list shows the wrong rows. The "Installed" and "Not installed" section headers appear as empty APK entries, and each APK entry shows a header instead of its name, version and icon. File sizes also appear as a raw number with "MB" stuck on the end. Headers and entries should display correctly, and sizes should read the same way as everywhere else in the app.

In `convert`, the adapter switches on the row type. Cases 1 and 2 are the section headers and case 0 is a single APK file. In `BaseQuickAdapter`'s `BaseViewHolder`, `setGone(id, true)` hides a view and `false` shows it. The current code reads it the other way round. Header rows call `setGone(R.id.apk_item, false)` and `setGone(R.id.apk_section_header, true)`, so they show the item layout and hide the header. File rows do the reverse. The fix is to flip both booleans in all three cases. I keep one shared layout with two toggled groups rather than splitting it into separate view types, because the data model already marks rows this way.

The size text is `item.getFileSize() + "MB"`. That value is probably a byte count, so the label is wrong in both magnitude and unit. I will pass it through `FileUtils.formatSize(getContext(), ...)`. `StorageInfo` is moving to the same helper, which uses units of 1000, so one file reads the same on every screen. I still need to check that `ApkInfo.getFileSize()` really returns bytes and not an already-scaled figure. A test should check that header rows show `apk_section_header` with `apk_item` gone, and the reverse for file rows. It should also check that `apk_size` equals what `FileUtils.formatSize` returns for the item's size, with no literal "MB" suffix.